The app's real version code is typed into the code as the number 37 in many places. The splash screen and the comic, chapter and image screens each compare the server's "version" value against it. Every release means hunting down each copy, and a missed one either nags up-to-date users with the forced-update dialog or hides it from outdated ones. I want these checks to follow the version code the build actually declares. The SharedPreferences calls should state their access mode by name rather than a bare 0. Stored onboarding and privacy-policy state must survive the upgrade.

In the splash screen, `versionCode` is set to the literal 37. The server-version checks elsewhere, such as `ImageDisplay`, `SinglePost`, `ViewKomikActivity` and `ResultChapterId`, compare the server's "version" against the same 37. Above it, they either show a non-cancelable update dialog or call `GeneralFunction.checkversion`. The splash screen's `versionCode` probably feeds a similar comparison further down, which I still need to look at. The root problem is duplication. The number that matters is the build's versionCode, but nothing ties these literals to it, so a release that bumps Gradle but not every copy breaks the forced-update logic in one screen and not another.

Reading `BuildConfig.VERSION_CODE` is the obvious fix. It is generated from the Gradle config, so there is one source of truth. I prefer it to pulling the value from PackageManager at runtime, which would need a try/catch around a lookup that cannot really fail. I also prefer it to a shared constant class, which would just be a new literal to forget. Classes outside the root package need an import of `com.telvavio.appkomikindonew.BuildConfig`. I should check whether the splash screen's package resolves it without one. If Gradle's versionCode is 37 today, behavior does not change. If it is already higher, users on this build stop seeing an update prompt for server versions up to that value, and that is the point.

While I'm in these files, I'll replace the bare `0` mode in the `getSharedPreferences` calls with `MODE_PRIVATE`, using `Context.MODE_PRIVATE` in `AppRater` since it only has a Context. That mode is 0, so this only affects readability. I will keep the file names "splash_screen", "privacy_policy", "pro" and "apprater" and their keys exactly as they are, so existing installs keep onboarding, privacy and pro state. In `SinglePost` the `ProgressDialog` theme literal 2 becomes `ProgressDialog.THEME_HOLO_DARK`, which is the same value.

A test should pin down a few things. A server version equal to `BuildConfig.VERSION_CODE` triggers no dialog and no `checkversion` call, and one greater than it does. A fresh "splash_screen" file still routes to the onboarding path. Once the skip button or a successful sign-in writes status 1, the next launch goes straight to `MainActivity`.